Every ad adapter (CSJ, GDT and Baidu, across reward video, splash, banner, insert, native and full-screen) reports a third-party load or playback failure with the bare number 10007, copied into each call. This magic number is easy to mistype and hard to search for, and changing it means editing every adapter. I want all these failures to report through one shared, named error code, while the reported value and other error fields stay as they are.

In the CSJ reward video adapter, the loader's onError callback builds an FFAdError from the literal 10007 together with sdkSn and the SDK's own code and message. onVideoError does the same through adError(false, ...), with 0 and "视频播放失败". The other adapters repeat the pattern. Some comments already describe 10007 as the shared third-party load failure code, so it really is one concept scattered as a number. I will point each call at a constant in FFAdErrCode, which lives in com.dordevel.ffadsdk.Common.Constants. The name ktErrorCodeUnionNoAD follows that naming convention. Adding a local constant in each class would leave the duplication in place, and adding a helper on FFAdError would change more than I need. I still need to confirm that the constant's value is 10007, or that a new value is acceptable to downstream consumers. Otherwise callers that match on the number would break.

Only the first argument changes. sdkSn, the SDK code and message, and the boolean in adError(false, ...) stay as they are. Each touched file needs the FFAdErrCode import. I should also search the rest of the project for any remaining 10007 literals, including the comments that mention it. A test should pin down that a CSJ onError, and a video playback error, surface an FFAdError with the same code as before and with the SDK code and message passed through.